The property image gallery screen does not expose its state the way the other migrated screens do. Its events, gallery state and config, initial data and tracker have no stable names, and it has no screen identifier. Its shared screen content cannot bind to it consistently until these exist.

Right now the gallery activity holds `userViewModel` and `galleryArgsLazy`, and its companion has only `DEFAULT_INDEX`. Other screens, such as the properties, phone validation, account and ad insertion activities, expose named state holders and a `screenId` constant in their companions. Shared screen code probably reaches for those names. The gallery lacks them, so it is the odd one out.

I add read-only aliases and a few state holders. `events` points at the existing `caption`, and `galleryTracker` is a getter over `unnamed.GalleryTracker`. `galleryState` and `galleryConfig` start as `StateFactory.mutableState(null)`. `initialData` holds `unnamed.FullScreenGalleryLegacyInitialData`. I also add `screenId = 0` next to `DEFAULT_INDEX`. I use getters for `events` and `galleryTracker` because the underlying values may not be ready at construction time. I don't copy them into new state, which would drift.

I still need to check that `caption` exists before anything reads `events`. A test should confirm that `events` reflects `caption` and that both new states start null.